The "My orders" screen in the app handles order states poorly. A consultation whose booked time slot has already ended still looks pending, when it should read as completed and belong with the records. The CV tab also lists orders the student never paid for. Past consultations should show as done, with no action button, and unpaid CV orders should stay out of the order list.

Today MyorderActivity seems to decide a consultation's state only from its stored status. A booking whose slot (for example 2020-01-01, 09:00–10:00) lies in the past probably still reads as upcoming and keeps its bt_ok action. I want such a consultation to show "咨询已完成" with bt_ok hidden. It should also appear under the records tab (rl1, served by MyorderSearcheAdapter), where bt_affirm opens the follow-up screen with the order's id as "orderId". Using the slot's end time, rather than waiting for someone to flip a status, means held sessions resolve on their own. It probably also lets the counsellor's payment flow on to the wallet.

The CV tab currently lists cv_order rows whatever their pay_status. It should list only paid ones, and an unpaid order should leave the list hidden rather than show an empty row. Because of this, the existing aCvOrderOpensItsDetail test has to insert its row with pay_status "1", or it stops finding the order. The new test should pin down four things for a single past consultation: the message text, the GONE button, the row's appearance in the records adapter, and the extra passed on. The HomeCVandBook tests will need a similar update so they expect an empty CV tab before payment and one row after.